UPP41022Service passes its required-field lists to the verification-code and CUP2 quota checks as one comma-joined string, not as separate field names. The dynamic SMS key, verification code and mobile number, and the four quota fields, should each be checked on their own.

Right now `vrpcd` is "dynasmskey,dynavercode,mobileno" and `chkProt` is "workdate,payeraccno,amt,busityp". Both go into `Arrays.asList` as a single String, so each list has exactly one element: the whole comma-joined text. `chkVrfycode` and `chkCUP2Quota` then get a one-entry list whose only "key" is probably not a real field in `yuinJavaDictnew`. The individual fields are likely never looked at, or the check goes wrong on a key that doesn't exist. How it actually fails depends on those service methods, which I should check.

The fix is to split each string on "," before wrapping it. That keeps the readable constant strings and the existing call sites. Writing out the names as separate `asList` arguments would also work, but splitting changes less. The strings have no spaces and no trailing commas, so a plain split gives clean names. A test should confirm that each list comes out with three and four distinct entries in order, and that a missing mobileno or amt is now rejected.